The pick-place repository exposes recent addresses and address history as properties. That reads like cheap, stored state, but each access probably triggers a database query. They should be explicit operations that callers invoke, so the repository API says honestly what it does.

Right now `PickPlaceViewModel` reads `repository.recentAddresses` and `repository.addressHistory` as Kotlin properties and subscribes to the returned reactive sources. For recent addresses it uses `subscribeOn(Schedulers.io())` and delivers results with `postValue`. The history subscription has no `subscribeOn`. I don't want to change either scheduling choice here; only the way the source is obtained changes. Each of these probably builds a query. A property hides that, and a `val` backed by a field could even hand out one stale source. Making them functions, `getRecentAddresses()` and `getAddressHistory()`, makes the per-call work explicit. I'm rejecting the other option, keeping properties with custom getters, because it still looks like state.

The repository declarations have to become functions. Every Kotlin caller needs updating, and so do test mocks or fakes that stub these properties. Java callers already see getters with these names, so they are probably unaffected, but I still need to check them. A test should confirm that each call of `getRecentAddresses(fromAddress)` and `getAddressesHistory()` on the view model makes one fresh repository call. It should also confirm that errors still go to `Timber.e` and `handleError` respectively.